When the order detail screen is re-created, for example after a rotation, the order messages page loses its order id and no longer shows that order's messages. It should come back after re-creation and load the same order's messages again, just as it did on first open.

Right now MOrderCommentNewFragment gets its order id only through the constructor and keeps it in a field. The comment above the constructor already admits the catch, and the ValidFragment suppression is tied to it. When the system re-creates the fragment it goes through a no-argument constructor, so the field stays null. The messages request then goes out for no order. The fix the framework expects is to keep the id in the arguments bundle, since the system keeps that bundle across re-creation. I also need a public no-argument constructor so the system can build the fragment.

I keep the existing constructor so callers don't change. It sets both the field and a Bundle holding "orderId". Then onCreateView reads the id back from getArguments() right after binding and before initViews, because initViews and loadMessages probably depend on it. I am not moving to a static factory. That would mean touching every call site, while this way only adds the bundle.

The test should build MOrderDetailActivity for a tapped order and call recreate(). It should then wait until the lv_chat list's adapter count matches the number of messages the server returns for that order.